Several identifiers across the SDK are misspelled, including the comma separator constant in GameUSDKApplicationProxy. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any runtime behaviour.

In GameUSDKApplicationProxy, the constant holding the comma used to split the configured proxy application names is spelled APP_NAME_SPLITE_CAHR. It is private static final, so any other references are probably only inside this class; the split call is one I know about. Renaming it to APP_NAME_SPLIT_CHAR keeps the value "," and the split behaviour exactly as it is. Empty entries are still skipped, and entries are still not trimmed, as the existing comment says. I am leaving that parsing alone on purpose, because this work is spelling only.

The same cleanup covers readPropertites, hasPemission, COMFIRM_PASSWORD and some oddly cased locals in other classes. The first three are public names, so every caller in the project has to be updated together or the build breaks. CONFIRM_PASSWORD keeps its "password1" value, which keeps the wire format unchanged. No new test is needed beyond a successful compile. An existing test of proxy-name parsing, if there is one, should still pass.